The field in TasksDataSource holding the table's column names is called getAllColumns. That reads like a method, and it sits right beside the real getAllTasks method, so people reading or maintaining the class get confused. The field should have a plain noun name that says it lists every column, with no change in behavior.

TasksDataSource keeps a private String array of DB.ID, DB.TITLE and DB.BODY, which its comment describes as all columns in the table. getAllTasks passes this array as the projection to sql.query. The trouble is the name: getAllColumns looks like an accessor method, not an array field. Next to getAllTasks, a reader may go looking for a getter that does not exist. I'm renaming it to allColumns, which describes the data the field holds. I'm not wrapping it in a real getter method, because nothing needs one and that would only add indirection.

Because the field is private, the only references should be inside this class. I still need to check the rest of the class for any other uses, such as a query that loads a single task, and rename those too. Otherwise the build breaks. No test changes are needed beyond the existing check that getAllTasks still returns every stored task with its id, title and body filled in.